The template model's field names don't match what the fields hold. Shadow radius, dx and dy are read from fields called scaleX, scaleY and scaleZ. Shadow colour is read from "order", letter spacing from "density", and the template's real order sits in "rating". The font and punch-font bounds probably live in slots named thumbnailUrl, imageUrl, shareUrl and description. Every copy of a template passes about twenty positional values under these wrong names, which makes mistakes easy. I want the accessors named for what they hold, with stored values and behaviour unchanged.

Today applyTemplate in the activity sets shadowRadius from getScaleX(), shadowDx from getScaleY(), and shadowDy from getScaleZ(). It sets shadowColor from getOrder() and passes getDensity() to setLetterSpacing. So the model works, but only through names that mean something else. The same mismatch runs through the three places in this activity that clone the current template into userTemplates. One clone uses the placeholder source "Abc" with image type 1, one uses the picked image path with type 2, and one uses the temp photo file with type 1. Each passes getThumbnailUrl, getImageUrl, getShareUrl, getDescription, getRating, getScaleX/Y/Z, getOrder and getDensity back into the constructor in the same slots.

The cause is in QuoteDetails itself. Its columns were given generic names and then reused. SaveTemplateTask shows this: it puts templateStore.getMaxOrder() into the slot named rating and the old template's getOrder() into the slot named order. So "rating" is the real sort order and "order" is really the shadow colour. The store test reads -16777216, opaque black, from getOrder(), which confirms it. The four string slots around font and punchFont probably hold minimum and maximum font bounds.

I will rename rather than add new fields next to the old ones. If I kept thumbnailUrl or scaleX as aliases, the confusion would stay, and every positional constructor call would still have to be read against a mental mapping. The model changes to fontMin, fontMax, punchFontMin, punchFontMax, order (in the old rating slot), shadowRadius, shadowDx, shadowDy, shadowColor (in the old order slot) and letterSpacing. Each new parameter takes the exact position of the value it replaces, so stored data and the database mapping keep the same positional meaning. In this activity, each clone becomes getFontMin, getFontMax, getPunchFont, getPunchFontMin, getPunchFontMax, then alignment and image type, then getOrder, getLineSpacing, the three shadow getters, getShadowColor, getLetterSpacing and getVisible. applyTemplate reads the shadow and letter-spacing getters directly.

There are edge cases in the types. shadowColor stays an int, like the old order parameter. The shadow values and letterSpacing stay doubles in the constructor and are cast to float, as scaleX and density were. Letter spacing is still applied only on Lollipop and later. The clones previously copied getRating() into the rating slot, which keeps the template's real order, and they now copy getOrder() into the same slot. I must not swap these by accident. The old getOrder() returned the colour, so any caller I miss that still calls getOrder() for a colour would now get the sort index without any compile error. That risk is exactly why every getOrder() caller needs a look, and not only the ones that fail to build.

Besides this activity, SaveTemplateTask needs the same substitution in all its constructor calls, including the third one that uses textSizeStr. The store that builds QuoteDetails from cursor rows probably needs its column-to-parameter mapping checked. Code behind swapOrder and getMaxOrder that previously read getRating() for ordering needs attention too, as does anything that sorts or compares templates.

For tests, the store test should assert that the first style's getShadowColor() is -16777216 and its getTextAlignment() is "center". After swapOrder(1, 2, ...), the visible names should read Two, One, Three, which shows that ordering still follows the real order value. A round-trip test would also help: build a template, clone it the way the activity does, and check that each shadow, font-bound and letter-spacing value lands in the same-named getter.